In the settings screen, `goRule` opens either the privacy agreement or the user agreement depending on `key`. Its local variable for the cached URL is called `secretUrl`, even when it holds the user-agreement URL, so the code misleads readers. It needs a neutral name that fits both keys, with no change in behaviour.

Right now `goRule(String key)` reads a cached URL from MMKV under `key`. The key is either "SECRET_RULE" or the user-agreement key, and the title is picked to match. If that URL is non-empty, the method opens `X5WebViewActivity` with it at once. It then fetches the article list anyway, encodes the fresh URL under the same key, and returns early when a cached URL was already opened, so no second page appears. All of that logic is sound. The only problem is that the variable is named `secretUrl`, which suggests it only ever holds the privacy URL. That makes the early-return check harder to follow.

I'm renaming it to `cachedUrl` at each use: the MMKV read, the first emptiness check, the `WebViewData` construction, and the early return inside the response callback. Since the lambda captures it, the renamed variable has to stay effectively final, and it does. There is no behaviour to pin down with a new test. At most, I'd confirm that opening each agreement still shows exactly one page.